Several of the app's Robolectric job tests repeat the same steps to open the editor's overflow menu and pick an item. Some of them also repeat the steps to create a new label from the dashboard. Each copy waits its own arbitrary amount of time and drags in the same PopupMenu and shadow imports. I want one shared way to do each step, so the tests read as user actions and stay consistent when the menu's behaviour changes.

In the template-jobs test, the editor fragment is reached by pressing back from the text input. It then opens the layout screen in five lines. It clicks `R.id.button_submenu`, waits 600 ms, fetches `ShadowPopupMenu.getLatestPopupMenu()`, calls the shadow's click listener with `R.id.menu_layout`, and waits 500 ms. The editor tests have a private `menu` helper that does the same with a 700 ms wait. The Drive and Dropbox tests inline it with 300 ms waits and also inline new-label creation. The post-selection waits drift between tests for no stated reason.

The tests already share `AppHost` for `passTime`, `shown` and `startToDashboard`, so I am moving the menu tap there, along with the editor tests' new-label helper. The menu helper takes a plain `Fragment`. That lets this test pass its untyped `editor` without casting to `HomeFragment`. The new-label helper takes the activity rather than the controller.

With that in place this file no longer needs `shadowOf`, `PopupMenu` or `ShadowPopupMenu`, so those imports go. The other callers have to switch over and drop their own copies. Some settle times will change to whatever the shared helper uses. The test still pins that the screen shown afterwards is a `LayoutFragment`, so I need to confirm the helper waits long enough for that transition.